The music-loop duration field in the video export class is named as if it holds seconds, but it actually stores milliseconds copied from the exporter's duration. This misleads anyone reading or changing the audio-looping code. Rename it so its name matches the unit it holds.

The field loopDurationSec gets its value from global.exporter.durationMillis when the background sound is torn down. A comment at that spot already warns that it holds milliseconds despite its name. In the audio copy loop the value is multiplied by 1000 to get the microsecond limit for copyAudioSamples, which only makes sense if it starts in milliseconds. So the behaviour is correct and only the name is wrong. The comment exists purely to make up for the misleading name, and it is a trap for the next person who reads "Sec" and divides or multiplies wrongly.

I'll rename the field to loopDurationMillis and update its two uses: the assignment and the copyAudioSamples(i, loopDurationMillis * 1000) call. I'm keeping the values and the multiply-by-1000 conversion unchanged. The alternative is to convert to seconds, but that would lose sub-second precision and need a bigger conversion at the call site. The field is public, so other code could reference it. No other code file changes, but a search for loopDurationSec across the project is still worth doing. The existing comment can probably be trimmed afterwards. A test should check that the microsecond limit passed per loop pass equals durationMillis times 1000.